When a user queues entries from a video list (a user page or playlist) in the batch video list dialog, the parsing runs in the background. Nothing tells them when that batch has finished. The message-notification settings already offer a "batch task parse finished" option, but this dialog never triggers it, so users with webhook notices enabled get nothing. The wanted behaviour: once every entry submitted in one go has finished parsing, whether it succeeded or failed, send one batch-finished notice. The notice should name the list, using its title or else its URL, and say how many entries were submitted.

Today the submit loop in BatchVideoListDialog skips rows that are already queued or done. It marks each remaining row as waiting and hands a Runnable to GlobalExecutor.getBatchExecutor().submit. Each task updates its own row state and catches its own exceptions, so a failure only shows in the state column. Nothing keeps track of the tasks as a group, so there is no point at which the whole submission is known to be finished. That missing point is why the batch-finish notice can't fire.

My plan is to submit each row with CompletableFuture.runAsync on the same batch executor and collect the futures into a list. Once the loop ends, I use CompletableFuture.allOf(...).thenRun to call MessageManageHelper.notifyBatchExtractFinish(true, content); true marks it as a list-type batch. Because every task catches its own exceptions, allOf completes normally even when some rows fail, so the notice still goes out. That matches "parsed finished" rather than "all succeeded". I skip the notice when the list of futures is empty, which happens when every selected row was already in progress or done, so no empty "0 items" message is sent. The content is the list title, or the URL if the title is blank, followed by the localized batchVideoItemCount string formatted with the number submitted. The count reflects this submission only, not every row in the table. BatchUrlListDialog gets the same treatment with the false flag. The web user-page extract path waits on its parse queue instead, because its jobs are not futures.

Whether the notice is actually sent should depend on the master message-notify switch and the batch-extract switch inside MessageManageHelper. A test should point the webhook at a local server, turn both switches on, submit items and wait for a single POST containing the count. A separate check should confirm that nothing is sent when the master switch is off.